The text-field validation types are awkward to use: the success result is nested inside ValidationResult, and the not-blank check lives in a separate utilities file. Validation results and helpers should sit directly with the text-field components, and the CSI feature should keep compiling and behaving the same.

Right now CsiUiState defaults commentValidationResult to ValidationResult.SuccessValidationResult, the nested success object. In the CSI utilities, validateByMark calls ValidationUtilsKt.requireNotBlank when the mark is Mark_1 and returns that same nested success instance otherwise. The success result is becoming a top-level declaration in the textfields package, and the not-blank check is moving next to the text fields. So every qualified reference to the nested form stops resolving. In this file I only need to import SuccessValidationResult from the textfields package and use it directly as the default. The field keeps its ValidationResult type and the comment still starts out valid.

Other CSI code that spells out the nested name or uses the old utility probably needs the same update, and I still need to check that. validateByMark should keep its current branching. A test should check two things: a fresh CsiUiState carries the success result, and validateByMark with Mark_1 and a blank string still returns a non-success result.